ActivityComposeView finds its Activity through LocalActivity, which comes from the androidx activity-compose library. The SDK theme utilities should find the hosting Activity without that dependency, so that they keep working wherever only core Compose UI is on the classpath.

Right now the themed block inside YooTheme reads LocalActivity.current and then calls checkNotNull on activity?.window. It throws IllegalStateException when no Activity or window is reachable. LocalActivity is the only reason this file needs androidx.activity.compose. I want to drop that dependency and work out the Activity from what core Compose already gives me. LocalContext.current is always present. Inside a ComponentActivity it is often the Activity itself, but it can also be a ContextWrapper, such as a ContextThemeWrapper or a wrapper that applies a locale or configuration. So I unwrap it: while the context is a ContextWrapper and not an Activity, I step to baseContext, then cast with as? Activity.

If the chain ends without an Activity, as in an application context or a preview host, activity is null. The existing checkNotNull then throws the same exception as before, so the comment stays true. A test should check two things: a context wrapped one or more levels deep still resolves to its Activity, and a bare non-Activity context still throws. I still need to check whether the activity-compose dependency can come out of the build file, and whether anything else in the module uses LocalActivity.